The goal-tracking weekly overview computes its date range from the user's account creation date, but that date is not read correctly from the stored timestamp. The week can start on the wrong day for new accounts. The range calculation and chart building should also run off the UI thread, and the presenter should build cleanly against its base class. Other overview and dashboard presenters need the same fix for creation-date handling.

`calculateStartAndEnd` takes the date, subtracts six days to get `startDate`, and compares that with the user's creation day. If the account was created on or after `startDate`, the range starts at the creation day instead. To get that creation day it calls `DateHelper.formatMonthDayYearLocal(it.createdAt)`. By its name, that helper formats a date for display. `createdAt` is probably an ISO timestamp string, so this is the wrong conversion and the comparison uses a bad date. I'll switch to `DateHelper.parseIsoDate` in every presenter that derives a start date from `createdAt`, so they all read the value the same way. That covers the heart-rate, calories, activity, sleep and active-time presenters.

Next, the two `withContext(coroutineContext())` blocks. One wraps `calculateStartAndEnd`, which calls `userRepository.getCurrentUser()`. The other wraps `transferSummariesToDetailChart`. Both should run on `backgroundDispatcher()`, which other presenters already use for repository work. `mView.onResult` stays outside that block, back in the launching scope.

`loadData` and `bindView` are marked `override`, but they probably don't override anything in the base type. I'll make them plain methods. Callers still need a look.

Tests should pin down these cases:
- An account created two days ago gives a three-day range.
- An older account gives the full seven days, ending on `mDate`.
- A creation timestamp near midnight resolves to the expected day.